The gallery activity uses bare magic values where it should name what they mean. It adds a raw integer flag to the view intent and puts a needless long cast on the populate delay. Intent should be readable from the code itself, without comments that decode numbers.

In AppGalleryActivity, opening a file builds a VIEW intent with the uri and mime type. It then calls intent.addFlags(1), and a comment explains that 1 means the read-uri grant. I want to pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead. It has the same value, so behaviour does not change, and the comment can simply say why the grant is there. Elsewhere, the populator is posted with postDelayed and a (long) 1500 cast. The int literal widens to long on its own, so the cast is noise. The 1500 ms delay on the main looper stays as it is.

This is a cleanup pass, and it also touches SplashActivity, where an unused main-looper Handler and its Looper import can go. Other callers of addFlags with raw numbers probably deserve the same treatment and still need a look. Behaviour is identical, so a test only has to check that the view intent still carries the read-grant flag and the populator still runs after the delay.